The deserializer class has small code-quality warnings from static analysis. Two methods assign a value to a local variable only to return it on the next line, and one call casts to a type it probably already returns. The behaviour should stay the same, with cleaner code and fewer warnings.

In loadClass, the result of classLoader.loadClass(fqcn) goes into a local clazz that is returned immediately. The method that ends by building a type key does the same with clazzName from createTypeKey(toSerialize). Both locals add nothing, so I can return the expressions directly. The catch block around the loadClass call stays as it is, so a missing class still becomes an IllegalStateException with the same message. In the string-constructor deserialization path, createInstance is cast to (T). That cast is redundant only if createInstance is generic and its return type is inferred as T. I still need to check its signature before removing the cast, or the build may break or gain an unchecked warning.

This is a pure refactor, so I'm not adding any new abstraction. Nothing else in the file needs to change. Existing tests should pass unchanged: loadClass should return the class or throw IllegalStateException, and an unusable String constructor should still produce IllegalArgumentException.